The background helper in the leanback app still depends on a custom BackgroundManager2 class. It also implements Picasso's Target with the old single-argument onBitmapFailed callback. With the dependency and library updates happening across the app, this no longer fits. The helper should use the stock leanback BackgroundManager and match the current Picasso Target callback. Browse screens should keep showing backgrounds and error images exactly as before, without any custom copy of the manager.

Right now BackgroundHelper holds a BackgroundManager2, gets it with BackgroundManager2.getInstance(mActivity), and attaches it to the window only when isAttached() reports false. Its private PicassoBackgroundManagerTarget wraps the same type. When a bitmap fails, it sets the error drawable only if one is given and the manager is still attached. The helper only uses getInstance, isAttached and attach, plus whatever the target calls to set the background. The stock androidx.leanback.app.BackgroundManager probably exposes all of these with the same signatures, so I can swap the type in the import, both fields, the constructor and getInstance, and leave the logic alone. Keeping the custom class around would preserve a fork for no clear gain.

The Picasso side is a forced change. The current Target interface passes an Exception along with the error drawable to onBitmapFailed, so the old override would no longer compile. I will add the parameter and keep the body unchanged: it ignores the exception and still acts only on a non-null drawable while attached. I need to check whether other classes reference BackgroundManager2 or implement Target the old way before the class can go. A test should pin down three things: attach happens once per window, a failure with a null drawable leaves the background alone, and an error drawable is applied while attached.